When the finance detail call center issues an HK, HS or US/UK finance detail request while an earlier request of the same kind is still pending, the earlier request is never cancelled and its worker thread keeps running. Also, if a reply arrives after the delegate has already been cleared, the request object and its thread are left in place. Repeated calls, such as a screen that requests data twice during setup, therefore pile up threads and duplicate network traffic. A new request should replace any pending one of its kind, and every completion should release its request whether or not a delegate is still attached.

Each request path creates a new request object, starts its HTTP thread and calls doRequest. These are the HK path, the two HS "B" entry points and the US/UK path. Each assigns the new object to mHkRequest, mHsRequestB or mUsRequest without looking at what the field already holds. If a previous request is still in flight, its reference is simply overwritten. Nothing cancels it, and nothing calls stop_working_thread on it. The old thread and its pending HTTP work are orphaned.

The completion handler has a second leak. It routes results by reqHashCode, using 528 for HS B, 520 for HK and 530 for US. It then clears mDelegate after any tagged completion. For HK and US, stop_working_thread and the nulling of the field sit inside the mDelegate != null branch. For HS B, the outer condition requires both the request and the delegate to be non-null. So once the delegate is gone, for example because an earlier or stale reply has already cleared it, a later completion leaves the request field set and its thread alive. Delivering the result to the delegate and releasing the request are separate jobs, and they should not share a condition.

My fix has two parts. Before each new request is created, if the field is non-null, I call cancelRequest and then stop_working_thread on the old object. Then I replace it. I put this guard in all four creation sites, including both HS B entry points, because they share mHsRequestB and either one can replace the other's request. In the completion handler I keep the delegate callback under mDelegate != null. I move the stop and null steps so they run whenever the matching request field is non-null.

I considered skipping the new request while one is pending. That would drop the newer call, and the newer call may carry a different symbol or URL, so the latest call should win. I also considered reusing the existing request object. Each object starts its own thread per request, though, so tearing it down and building a fresh one is simpler and matches how the fields are already handled. One caller calls requestData a second time right after initViews, which can already trigger it through selectTab. That caller's comment currently says the second call cancels nothing. After this change the second call replaces the first request, so I am updating that comment to match.

There are edge cases I still need to look at. I need to check whether cancelRequest stops a late callback from the cancelled request from reaching onRequestComplete. If it does not, a reply tagged 528 from the old request could be handled against the new mHsRequestB and stop it early. The failure path also needs review, to see whether onRequestFailed has the same pattern of releasing requests only while a delegate exists. The order matters too: cancel first, then stop the thread, so the thread is not torn down while a request is still being issued on it.

A test should call each request method twice in a row. It should confirm that the first request receives cancelRequest and stop_working_thread, and that only the second one stays in the field. A second test should deliver a completion for each tag with mDelegate already null, and assert that the matching field becomes null and its thread is stopped. A third test should confirm that, with a delegate attached, onFinanceDetailCompleted is called exactly once with the right symbol, and the delegate is cleared afterwards.